Several methods in the micro-drama detail presenter have parameter names that misdescribe what they carry, which invites wrong arguments from callers. The follow/unfollow method names its first argument as if it were a video id, yet it is forwarded as the user id in the follow request. The share callback calls its second argument a share type, and the play-count method calls its second argument a list position, but both are used as a drama part id. The profile presenter's follow method has the same issue, calling a user id "token". Names and doc comments should say what the values are, with no change in behaviour.

Today attentionOrCancleAttention in the detail presenter takes mVideoId, authorId and isSubscribe, and passes mVideoId as the last argument of the live ApiService's addFollow, after the token from UiUtils and the author id. The profile presenter calls the same addFollow the same way but names that last value "token", and its doc comment calls it the token parameter. In both places the value in that slot is the user id, so the names are simply wrong. afterShareDrama(dramaId, shareType) and addPlayTime(dramaId, listPosition) have the same problem: the second int goes to afterShareDrama and addDramaTimes where the service expects a drama part id. The doc comment on afterShareDrama even says the service takes "shareType" before dramaId, which repeats the wrong name.

I want to rename rather than change behaviour. Retrofit binds arguments by position, so the requests are already built correctly as long as callers pass the right values. Reordering the parameters or touching the ApiService interfaces would mean editing every call site and the service definitions, with a real chance of swapping two ints or two strings that the compiler cannot catch. Renaming to userId, partId and user_id only changes what a reader sees. The afterShareDrama comment should keep its warning that the service takes the part id before dramaId, the reverse of the method's parameter order, and just use the correct name.

Even so, I still need to look at each caller. If any caller really passes a video id, a share type or a list index into these slots, the new names expose a bug in that caller, and it needs fixing there, not here. The argument order in the four calls, the isSubscribe/follow branching and the errCode handling all stay as they are.

A test should pin down argument positions with a mocked ApiService. addFollow should get the token, then the author or anchor id, then the user id. afterShareDrama should get the part id ahead of dramaId. addDramaTimes should get dramaId followed by the part id.